The icon-name lookup in the launchpad section classes uses cryptic local variable names (punc, pune, punC, cic), so the conversion from an HTML hex entity to an icon key is hard to follow. Rename them descriptively in both copies, with behaviour unchanged.

getIconName takes the icon string, uppercases it, turns "&#X" into "\u", strips semicolons and drops the first two characters. It then parses the rest as base-16 into an int, casts that to a char and asks AppIcons.fromCharacter for a match. A match returns "{key}", and a miss falls back to the inquiry icon. The logic is fine, but names like punc, pune and punC say nothing about what each step holds. So I am renaming them to hexCode, codePoint and iconChar, keeping the result variable icon in LaunchpadDataSection and renaming it to appIcon in LaunchpadSection.

This is a pure rename, so the string handling, the parse, the char cast and the fallback all stay exactly as they are. That includes the existing edge cases. The doc comment notes that a null or too-short icon throws, and a bad hex string would fail in parseInt. I am not touching any of that here. The two methods are duplicated, so both classes get the same names apart from the result variable to keep them readable side by side. A quick test on both classes is still worth having: a known entity should map to its "{key}" form, and an unknown code should give the inquiry fallback, so the behaviour is pinned before and after the rename.